When a doctor adds a new assistant, whatever they choose for "can collect fees" in the add form is lost. That setting is only applied when an existing assistant is edited. So an assistant meant to collect fees needs a second edit after being created. The fee-collection choice should be saved at creation time.

Right now SettingsState.addAssistant takes only name, phone and chamberId. AssistantsScreen passes canCollectFees to updateAssistant, but the add branch leaves it out. The repository's addAssistant and the AssistantCreateRequest body carry no such field, so the server never gets it on create. The fix is to pass the value through every layer: a new field on the request, a new parameter on the repository interface and its implementation, the state method, and the screen call. I make it Boolean? with a null default, the same optional shape updateAssistant already uses. That way, callers that don't pass it send null and the server default still applies.

The append-without-dedupe behaviour and the fresh idempotency key on every call stay as they are. The integration test should add an assistant with canCollectFees = true, then assert that the listed row comes back with canCollectFees true before the existing edit steps run.